GameController has accumulated verbose code: counter updates for deaths, wins, rerolls and revives unwrap each Integer by hand with intValue() and rewrap it with Integer.valueOf(), and getCurrentBorderSize builds its result through a throwaway empty string that is overwritten right away. This clutters methods that are already long and makes routine counter bumps harder to read and review. I want these spots reduced to plain, idiomatic Java. Behaviour must stay exactly the same: the same stats increment by one, and the border size string must not change.

Several places in GameController update a ReviveState counter by calling a getter such as getDeaths(), getWins(), getRerolls() or getRevives(), calling intValue() on it, adding one, and passing Integer.valueOf of the result to the matching setter. Since intValue() is called on them, these getters return Integer. Java's autoboxing does both conversions implicitly, so writing getWins() + 1 and passing it straight to setWins compiles to the same unbox, add and Integer.valueOf box. getCurrentBorderSize sets an empty string, replaces it with String.valueOf(borderSizes.get(0)), then returns it. The first assignment is dead, so the method can simply return that expression.

Nothing is actually broken here. The reason to act is readability: the player-death handling and both the solo-win and team-win paths bury a one-step increment in boilerplate. I am keeping the boxed getters and setters as they are rather than switching ReviveState to primitive int, because that would reach into another class and its persistence code, which is more than a local cleanup needs. I am also not pulling the wins and rerolls pair into a helper. Each case is a single statement, and a helper would add indirection without removing much.

For edge cases, a null counter throws a NullPointerException whether unboxing is explicit or implicit, so null handling does not change. Integer overflow at the maximum value behaves the same in both forms. borderSizes.get(0) on an empty list throws the same exception as before, and String.valueOf gives the same text. No other code needs to change, because no signatures move. Any test should pin down that one death, one win or one revive increases the matching counter by exactly one, that a win increments both wins and rerolls, and that getCurrentBorderSize returns the first border size as a string.